The splash-ad display config request sends a hardcoded app id of "75". Any build that ships under a different app id therefore gets another app's splash-ad configuration. The request should use the id of the app that is actually running, so each app gets its own settings.

In querySplashAdShowConf, the splash activity calls StartReposity.getShowAdConf("75"). It then stores the returned ShowAdConf as JSON under KEY_SPLASH_AD_CONF in SharedPreferences. The literal "75" ties every build to a single app's ad configuration. The same literal shows up in the transition calls in TranceViewModel and TabViewModel, written there as 75.toString(). I'm changing all of these together so the app id comes from one source. BaseApplication.getAppId() already supplies the identifier, so I'll pass that instead of adding a new constant here. A new constant would just leave the hardcoding in place under a different name.

I should check what getAppId() returns before the application is fully set up. This call happens at splash time, so a null or empty value is a real risk. Its return type also needs to match the String parameter. The base package needs a new import. A test should confirm that getShowAdConf receives the value from getAppId() rather than "75", and that the cached preference still gets written.